Tapping retry right after a failed My News refresh can leave the screen stuck in the error state. The earlier failed request reports its error late, after the retry has started, and overrides the retry's outcome. A retry should end with the news list shown again, and the test should prove that.

In LatestNewsExecutor, load() resets requestFailed and launches a new coroutine on every call. Nothing orders one load after another. If a refresh fails and the user retries at once, the first load's error handling can run after the retry has cleared requestFailed. That stale failure then wins, and the error view comes back even though the server has recovered. I plan to keep the running load in a loadJob field and have each new load join the previous one before it clears requestFailed and starts its own work. That way a retry starts only after the earlier failure has been fully reported. Simply cancelling the previous job is another option, but I'd rather let it finish reporting.

The current test in MyNewsTest only checks that clicking retry sends one more request to lists/my-news.json, so it misses this race. I'll change the error wait so it also requires that the server has actually received the failing request, not just that the error view is shown. Then it clicks retry immediately after recover() and waits for the latest news to appear again through awaitLatest.